The profile-photo dialog reports the user's choice to its listener as bare string literals: "5" for take photo, "6" for gallery and "4" for cancel. Nothing ties these literals to the code that receives them, so a small mismatch would silently break the photo flow. The dialog should report its choices using the project's shared definitions for these codes, with no change in behaviour.

Today each of the three click listeners in EditProfilePhotoDialog calls dialogStateListener.onDialogSelectedValue with a hard-coded string and then dismisses the dialog. Only a comment explains what "5", "6" and "4" mean. I plan to swap the literals for Const.TAKE_PHOTO, Const.CHOOSE_FROM_GALLERY and Const.CANCEL from com.prirelio.goberiim._property.Const, which I import. Each handler keeps its order: it notifies the listener first, then calls dismiss. The project already has that constants class, so I add no new definitions. That fits better than a local enum or separate private constants in the dialog, because the listener can compare against the same shared names.

The risk is in the values. I still need to check that those Const fields really hold "5", "6" and "4". If any differs, a listener that compares against literals stops matching. I should also check whether implementers compare with equals rather than reference equality, and ideally move them to the same constants. The comment that lists the raw codes can stay for now, but it will drift if the constants change. A test should open the dialog, tap each of the three options, and assert that the listener receives the expected code and that the dialog is dismissed.